The premium screen does not build because it reads and writes the purchase flag under a name the preferences class does not expose. It should compile again and keep recording premium state after a weekly or monthly subscription purchase, and clear it when billing reports no purchases.

In PremiumActivity, onSubscriptionPurchased sets ArtPrefs.preferences.purchased to true for SUBSCRIBE_WEEKLY_PACKAGE and SUBSCRIBE_MONTHLY_PACKAGE, and onEmptyPurchasedList sets it to false. The preferences class declares the property as isPurchased. From Kotlin, an is-prefixed property is reached only by its full name, so purchased does not resolve and the activity fails to compile. I could rename the property in ArtPrefs to purchased. But ArtPrefs is also gaining isPurchased() and setPurchased(...) function forms for other callers, with JvmName on the property accessors so those functions don't clash on the JVM. Given that, pointing this activity at the isPurchased property is the smallest change that fits the class.

The logic stays the same: the weekly and monthly SKUs store true, the toast still shows, and an empty purchase list stores false. Other callers of the old name probably need the same update, and the wider build still needs a look. A test should check that the activity compiles. It should also check that the weekly or monthly purchase callback leaves ArtPrefs.preferences.isPurchased true and that onEmptyPurchasedList leaves it false.